Across many activities, a private method called findViews does not find views. Here it fills in order details and collapses the tip panels after a refresh, and elsewhere it attaches watchers, sends codes or opens dialogs. Rename these methods so each name says what the method actually does, which makes the code easier to follow and safer to change.

In this insurance year-earn activity, the refresh path stores productId, productName and orderStatus, calls setupContentView to set visibility and listeners for each status, and then calls findViews. Despite its name, findViews does no view lookup. It writes the product name and the other order values, shows the unlocked rate only for a holding order whose lock period has run out, and collapses both tip panels. A reader who trusts the name would expect plain view binding and would miss that every refresh closes any tip the user had open. I am renaming it to showOrderInfo, which matches the sibling insurance activities, so the same role has the same name across all of them.

This is a rename only. Behaviour and call order stay the same: setupContentView still runs first. The comment above the call mentions the method by name, so it has to be updated as well. I should also search this file for any other callers or comments that still say findViews. There is nothing new to test. The existing refresh behaviour, including the tips collapsing after a refresh, should be unchanged.